The board class spells out level-layout symbols as raw string literals. It uses "@" as the fallback code when a tile has no code, and "#" to detect blank cells while refilling. These symbols belong to the level-data format and should be defined by the code that reads that format, so the board and the parser cannot drift apart. The move-counter helpers also declare a local variable named `context` that shadows the `context` field, which makes them confusing to read. Clean this up with no change in behaviour.

In this board class, `createTile` and `createDirectedTile` each replace a null or empty code with the literal "@" before calling `buildTile`. The refill loop skips a cell when the tile is null or blank and the code equals the literal "#". These characters are the random-tile and blank-cell markers of the level-data format. The level-data reader is the natural owner of that format, so I want the board to refer to constants there and not repeat the characters itself. If the reader ever changes a symbol, the board then follows without a separate search for string literals.

I plan to import `LevelDataReader` and use `LevelDataReader.RANDOM` and `LevelDataReader.BLANK` in those three places. Those constants probably need to be introduced in the reader alongside this, with the same values "@" and "#". I also need to check whether the reader's own parsing still compares against literals and should switch to the constants. In the blank check I keep the constant on the left of `equals`, as the current code does with the literal, so a null `code` still evaluates to false and does not throw. I considered a private constant in the board class, but that would copy the format instead of sharing it, so I rejected it.

In `removeOneMove` and `addOneMove`, the local `LevelHud context = this.context.titleBar` shadows the field. That forces the qualified `this.context` in the local's own initializer on that same line. Renaming the local to `hud` is purely cosmetic. The logic stays as it is: `removeOneMove` decrements and floors at 0, `addOneMove` increments with no cap, and both write to `scoreCounter`, update `numLabel` and pulse it. Other files are getting the same kind of cleanup, such as dropping redundant casts on `findActor` and removing duplicate fields.

A test should check three things. A tile created with a null or empty code behaves exactly as one created with the random marker. The refill still skips blank-marked cells. The move count stays at 0 when it is decremented from 0 and increments without a cap, with the label text matching the counter.